Several flows on the deal detail screen misbehave. Option or deal prices with more than two decimals crash the screen. They should round half up to two decimals instead.

When a product's details fail to parse, the detail page or the recommended-product option dialog still opens with no colour or size data. Neither should open. Some failed requests leave the recommended add-to-cart and buy-now buttons stuck, and these should become usable again.

In the option dialog, a product that has colours but no sizes should apply its first colour straight away. It should also drop any colour price left over from an earlier dialog.

If the user cancels the confirmation alert when switching pickup store, the screen should still treat the old store as the current selection.

Every price conversion on this screen calls `setScale(2)` with no rounding mode. This covers the deal price, the original price, the size and colour extra prices, and their counterparts in the recommended dialog. The existing comment says it plainly: "12.345" throws ArithmeticException. A feed price with three decimals therefore crashes whatever tapped it. I'll pass `BigDecimal.ROUND_HALF_UP` everywhere. The save percentage already uses that mode with `setScale(0, ...)`, so it is the obvious choice. Null or non-numeric strings will still throw, and the size comment should say so honestly.

In the detail request callback, an IOException is only logged, and `loadDetailFragment(dt)` still runs. The comment admits the page opens without colour or size data. I'll return from the catch so the page opens only on a successful parse, and I'll update the comment to match.

The request is asynchronous, so the fragment may be detached by the time it finishes. `loadDetailFragment` will therefore bail out when `getActivity()` is null rather than replace fragments on a dead host. A return there seems better than wrapping every caller.

`recommendationApiProductInfo` has the same "open anyway" flaw. Its failure path is also incomplete. Only the String `onFailure` resets `countAddToCartRecommended` or `countBuyNowRecommended`. These counters are probably double-tap guards, so an error delivered through the JSONObject overload leaves the button dead. Neither path hides `progressBar` in this method.

I'll pull the reset into one helper that hides the progress bar and zeroes the right counter by tag. I'll call it from both `onFailure` overloads and from the parse-failure catch before returning. Copying the if/else into three places would invite drift.

In the dialog, `configDialogAndroidRecommended` already clears the size and attribute fields but never `colorExtraPriceRecommended`. A colour surcharge from an earlier dialog can therefore leak into a new product's total, so it gets reset to zero with the others.

`colorAdapterSetupRecommend` highlights the first colour but does not apply it. When a product has no sizes, the colour is the only choice, and the total and selected value stay unset until the user taps. In that case I'll invoke `recyclerClickListenerColorRecommend.onItemClick(null, 0)`. The null holder is a risk, though the listener appears to use only `pos`, so I'll wrap the call in a try/catch. "No sizes" means the size options are null, their option list is null, or that list is empty. The doc comment needs rewording to describe both cases.

In the store spinner, `iCurrentSelection = position` runs before the cart check. If the carts aren't empty, the alert appears, and cancelling it leaves `iCurrentSelection` pointing at a store that was never selected. A later pick of that same position is then ignored by the `!= position` check.

I'll move the assignment to the two places where the switch really happens. The first is the direct-switch branch, right after `setSelection`. The second is the alert's OK handler, on its storepickup/textview branch. The comment gets rewritten to match.

Tests should pin down the following:
- "12.345" yields 12.35 and "50" yields 50.00.
- A parse failure opens neither the page nor the dialog, and it resets the guard counter.
- The JSON-error failure path hides the progress bar and resets the counter.
- A colour-only product's dialog total includes the first colour's extra price at once.
- Reopening the dialog starts with a zero colour surcharge.
- Cancelling the store alert leaves `iCurrentSelection` unchanged, and confirming it updates the selection.